Opening a push notification can crash the open-click activity in two places. If the push payload has no extras object, the screen fails at the parse step instead of skipping routing. If the running-task list comes back empty, the foreground-package lookup throws. Both cases should degrade gracefully and the activity should still finish.

The payload parsing sits in a try block, and its comment already says that a missing or malformed level should throw a JSONException, so the catch skips routing and the open report but still finishes. That is not what happens today. optJSONObject(KEY_EXTRAS) returns null when the key is absent, and the next line calls optString on that null, which throws a NullPointerException rather than a JSONException. Switching to getJSONObject makes the missing-extras case throw JSONException, which matches the comment and lands in the existing catch. I prefer that to adding a null check, because it keeps a single failure path.

Separately, the foreground-package helper calls get(0) on the result of getRunningTasks(1), which can be empty. Returning null when the list is empty avoids the crash. Callers of this helper probably compare the returned name, so I still need to confirm they handle null. Tests should cover a payload without extras and an empty task list.